On step 4 of the transaction flow, the details section is added through the fragment manager that hosts the step fragment, not the step fragment itself. Its container sits inside the step fragment's own view. It should load there reliably, be owned by the step fragment, and follow that fragment's lifecycle.

Right now the step 4 fragment builds a GenericTransactionStep4DetailsFragment and commits a replace into R.id.generic_transaction_step_4_fragment_fl through `fragmentManager`. The comment calls this the manager that hosts this fragment, not the child manager. But that container id belongs to this fragment's own layout. So the outer manager is probably looking up a view it does not own. That can fail to find the container or leave the details fragment outside this fragment's lifecycle, so it is not torn down or restored with it.

The fix is to commit through getChildFragmentManager(), the same manager the code below already uses for the dialog so that getParentFragment() returns this fragment. I'll update the comment to say why. The details fragment's own use of getParentFragment() or the host manager still needs a look. A test should check that the details fragment lands in the child manager, sits in that container, and reports this fragment as its parent.